The test comments and class Javadocs are tagged with short job codes such as J18, J28, A5 or P1 + C12. A reader who does not know the numbering learns nothing from them, and the codes go stale when the list changes. The comments should say in plain words what each test covers.

In MainScreenTest, the class Javadoc says "(J18, J28)" and the Winsale messages-count test starts its comment with "J28:". The text already explains the behaviour: the log-in, the drawer menu, the long press on a drawer item, and the messages count on the drawer item and the badge. So the codes add nothing a reader can use. The same tagging shows up in DeviceJobsTest, AreaJobsTest and PaymentJobsTest, and probably in other test files, so I am dropping the codes everywhere instead of adding a legend for them.

I am only removing the codes. I am not rewording the descriptions, so the comments still match what the tests assert. Where a comment began with a code and a colon, I capitalize the next word so the sentence still reads. Nothing else in the file changes, so no test needs changing. Running the suite once is enough to confirm it still compiles.